Queries that carry join markers (a condition followed by "$[J_..]{left, right, on}") are not written out for SQLite or MySQL. Those database kinds need to get the same "where$from" split with an ANSI join that the other supported databases already get, so that outer-join conditions work on them.

The switch on the database kind in QueryStart builds the join text for each supported kind. The Oracle branch is the one I can see: it sets a where flag and calls doJoinAnalizeEx. There is no case for 5 (MySQL) or 8 (SQLite), so for those kinds the join marker is never turned into a FROM clause. MySQL has no (+) outer-join syntax, so I use CToMySQL in its 9i mode, which writes the ANSI LEFT JOIN ... ON form, and call doJoinAnalizeEx the same way the Oracle branch does. For SQLite I use CToSqlite with the plain doJoinAnalize. Both get setStart(this), as the Oracle converter does.

A test should feed doMakeJoinQuery a single J_LEFT marker with kinds 8 and 5 and check that both return the same "where$ORDERS a LEFT JOIN  ITEMS b ON  a.NO = b.NO" string. Spacing in that string has to match exactly. It should also carry a timeout so that a parser loop that never ends shows up as a failure.